The scattering renderer casts `entity.player().get()` to UUID every time it looks up a player's skin info. This works today, but it hides what type the player reference actually has. The lookups should use the value directly and remain type-correct. This makes the renderer clearer and means the compiler catches any future type change.

In `ScatteringRenderer`, skin lookups happen in two places. The slim-versus-wide model choice in the render path and `getTextureLocation` both call `getPlayerInfo((UUID) entity.player().get())`. The explicit cast suggests the entity's `player()` accessor probably returns a raw or loosely typed Optional. That would force a cast here and hide mistakes. The fix belongs in the entity: `player()` should return an `Optional<UUID>`. The renderer then passes the value straight to `getPlayerInfo`, and the two casts go away. I prefer this to keeping the casts, because a cast would silently throw at runtime if the stored type ever drifted.

Other places that need checking are the entity's accessor and whatever synced data backs it, plus any other callers that cast the same way. The `UUID` import may become unused if nothing else in this file needs it. Behaviour should not change. The null check on `getConnection()` and the null `info` fallbacks stay as they are. A test should confirm that an entity with a present player UUID still resolves the skin texture and slim model. It should also confirm that an absent player, or a missing connection, still falls back to the entity's own `slim()` flag and the default texture path.